After editing a crew entry from the airport notes list and returning, the edited entry does not show up in the list. The edited person should reappear in the list, in sorted order, when the user comes back from the edit screen.

On return, the editing branch in onResume takes Global.friendPackage and builds "<[1]> - <[0]>". It adds that string to Global.friendsList and sorts Global.friendsList. It then calls notifyDataSetChanged on mAdapter. The adapter is probably backed by mAppList, not by Global.friendsList, so the visible list never receives the edited entry. The fix is to add to mAppList and sort mAppList instead. Rebinding the adapter to the global list would also work, but it would pull in unrelated entries. The edit intent also needs the extras emplyeeGlobalPassword and emplyeeCCSPassword, passed as empty strings, because the edit screen reads both and these entries have no stored passwords.

A test should do the following. Swipe the first row, tap Edit, and set the name to "Dana Doe" in AddFriendActivity. Then finish that activity and resume this one. The rows should read "No Name", "Dana Doe", "No Name", "No Name".